The card field called `count` does not hold a count. It holds the card's fixed layout container id, and a comment has to explain that. The static that ShowBigFileActivity reads is named `fileManager`, but it holds the launching card. These misleading names make the card-binding and detail-screen code hard to follow and easy to misuse. The names should say what the values really are.

In JunkItemView, `count` together with `getCount`/`setCount` stores a resource id such as R.id.screenshotcontainer. MainActivity2.addFileCards sets it that way, and bindCards reads it back, with 0 meaning the card goes to the fallback list. When a card launches ShowBigFileActivity, it assigns itself to `ShowBigFileActivity.fileManager` before startActivity. That activity then uses the static for the title, `isAvailable`, preloading `items`, `setChecked`, and the QueryScanner path highlight. Neither name matches its contents. I am renaming rather than adding a separate id field, because the value's meaning stays the same and only its label is wrong.

I'll rename the field and accessors to `containerId`, and the static to `sourceCard`. ShowClipBoardActivity's `loadingHelper` becomes `clipboardCard` for consistency. Every caller has to follow, including the local `test` variables in addFileCards and, probably, bindCards. The null check in onCreate and the "0 means fallback" behaviour must stay exactly as they are. The project should build, and a quick check that cards still land in their containers and the detail screen still opens should be enough.